The alerts screen's pull-to-refresh wrapper does not build cleanly. The material3 pull-to-refresh box is used without opting in to its experimental API. The list spacing goes through a project-specific helper instead of the standard Compose arrangement. The list content is handed over in a form the lazy column probably does not accept as its content type. The screen should compile and show the same 12 dp spaced alerts list as before.

Today AlertsRefreshContent wraps a LazyColumn in PullToRefreshBox, with onRefresh remembered as StateUpdater(viewModel, 3). The column's spacing comes from UiHelpers.spacedByArrangement(12, Arrangement), and its content is a UiActionLambda(25, uiState, viewModel) remembered against the uiState and viewModel instances. PullToRefreshBox is marked experimental, so the function needs an opt-in for ExperimentalMaterial3Api, as other composables in the project need too. For spacing I use Arrangement.spacedBy(12.dp) directly. It gives the same 12 dp gap and drops the dependency on the helper's odd signature. The UiHelpers import may still be needed for other uses and needs a look.

For the content, the remembered UiActionLambda object is probably not typed as a LazyListScope extension lambda. Casting it would be fragile, so I wrap it in a real trailing lambda that builds UiActionLambda(25, uiState, viewModel) and invokes it with the list scope. That drops the remember, and a new lambda is created on each recomposition. Because uiState is passed as a State and read when the content runs, updates still reach the list. I update the comment to say this. A test should check that the list shows the current uiState items after a state change, that pull-to-refresh still triggers the kind-3 updater, and that items keep the 12 dp spacing.